When request encryption returns null, the interceptor only logs it (and only when logging is enabled), then rebuilds and sends the request with that null result anyway. A null encryption result should instead fail the request with a clear I/O error naming the URL. Empty results should still be sent as they are today.

In the interceptor, the body is turned into a string and passed to `MapiSign.encrypt`, or sent as plain bytes in mock mode. The result goes straight into `RequestBody.create(body.contentType(), encrypted)`. The null check only runs inside the `loganEnable` branch, where it writes a log entry. So with logging off, a null result is never noticed. Either way the request continues with no usable body, and whatever fails later will be far from the cause. I will throw an `IOException` right after the logging block and before the body is rebuilt. OkHttp interceptors are expected to throw that type, so callers get an ordinary network failure. The message includes `original.url()` but not the plaintext. Placing the throw outside the logging branch makes the failure happen whether or not logging is enabled.

The method calls `AppMethodBeat.i`/`o` with the id 1810, which probably tracks method entry and exit. The new early exit needs to call `AppMethodBeat.o(1810)` before throwing so that pairing stays balanced. The comment about null and empty results also needs updating: empty is still sent, null now fails. Tests should check three cases. A null encrypt result throws and `chain.proceed` is never called, with logging both on and off. An empty result is still forwarded. Mock mode, whose result comes from `toByteArray()`, keeps working.